Friend search pagination misbehaves. Scrolling to the end can fire several requests for further pages while one is still loading. If a next-page request fails, nothing tells the user, the loading indicator stays up, and that page is skipped for good. A failed page should show an error, clear the spinner, and be retried the next time the user reaches the end.

In MVIFriendSearchViewModel, onLastItem pre-increments page and calls getFriendSearchList for it whenever a search term exists and isAddList is false. Today only a new search sets isAddList to true, and only a response that fills a whole page clears it. So between a next-page request and its response nothing locks the list, and repeated end-of-list callbacks each bump page and start another request. The request has no failure handling at all: the progress flag is never reset, nothing is shown, and page has already moved ahead, so the failed page is never asked for again.

I'll set isAddList to true right in onLastItem before the request, which reuses the existing lock without adding a second in-flight flag. Then I'll add an onFailure branch. When page is above 0, it rolls page back by one and clears isAddList so the next scroll to the end retries. In every failure case it sets isProgress to false and shows fail_toast in a snackbar. A first-page failure leaves the lock on, as a new search does now. Tests should check that a second end-of-list call during a load requests nothing, and that after a failed page 2 the next call requests page 2 again.